In the bottom sheet base class, calling onBackPressed() crashes because the method only calls itself and never returns. Also, the alert dialog's continue button only hides the dialog, so it lingers around. Back should close the sheet, and continue should properly close the alert.

Right now BaseBottomSheetFragment.onBackPressed() does nothing but call onBackPressed() again. That is unbounded recursion, so any caller gets a StackOverflowError instead of closing the sheet. The fragment extends BottomSheetDialog-something, probably BottomSheetDialogFragment, so dismiss() is the natural way to close it. I use dismiss() and don't route through an activity's back handling, because what callers want here is for this sheet to go away. I still need to look at whether subclasses override or call this method with other expectations.

In alertDilogeBox, the continue button's listener calls alertDialog.hide(). That keeps the dialog attached to its window even though it is invisible. Since alertDialog is reassigned on every call, each hidden instance can leak or outlive the fragment. Calling dismiss() releases it, and I also update the doc comment to match. A test should check that onBackPressed() dismisses the sheet without recursing, and that pressing continue leaves the alert dialog dismissed rather than just hidden.